SwitchCallback.invoke takes its single argument under the name p1. That name says nothing about what the argument is, and every branch has to cast p1 to PlayerListener before it can be used. Three of the branches also copy it into a local named listener while the rest cast it inline, so the method reads inconsistently. The doc comment repeats the "in p1" phrasing. I want the parameter named for what it carries, the branches written the same way, and the comment updated. Behavior must not change at all.

Today invoke(p1: Any?) switches on kind. Kinds 15 to 22 cast target to a specific type (MediaInfo, VideoDimensions, AudioSettings, List, PlaybackState, PlaybackSpeed, SubtitleGroup, DeviceDetails) and forward it, or for PlaybackState its player's mediaInfo, to the matching PlayerListener callback. Any other kind treats target as a TrackSet and calls onTracksChanged. Branches 15, 16 and 17 bind `val listener = p1 as PlayerListener` and then make the call, while 18 through 22 and the else branch cast inline. The only purpose of the argument is to be the listener, so I am renaming the parameter to listener. That clashes with the locals in the first three branches, so I am dropping those locals and casting inline, `(listener as PlayerListener)`, in every branch. I could keep the locals under another name, but the inline form is already the majority pattern and the result is uniform.

The parameter stays Any? because it overrides a generic function-type invoke. Probably only the parameter name can change here, not its type. The casts and the smart casts on target, which is a property, stay as they are. Each branch performs the same calls in the same order as before, and a wrong argument type still fails the cast the same way. Kotlin callers that pass the argument by name would break, but a function-type invoke is normally called positionally; that still needs a quick check. I am also updating the KDoc so it no longer says "in p1".

The same renaming fits MethodCallCoroutine.invoke, whose p1 and p2 become scope and completion. A test should check that each kind from 15 to 22, plus one kind outside that range, calls the expected PlayerListener method with target, or with target.player.mediaInfo for kind 19.